The toast window code in CustomToast sets the text color and its window layout parameters (gravity, flags, pixel format, window type) using bare numbers such as 81, 32, -3 and 2002. Readers cannot tell what these mean without looking them up. The code should state these settings by their platform names, as the other overlay and paint code is being updated to do. The toast must look and behave exactly as it does now.

Today CustomToast sets up a white-text view with the toast_frame background. It then fills `this.params` with literal values. Each one matches an Android constant. The text color -1 is `Color.WHITE`. Gravity 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 plus 1). Flags 32 is `FLAG_NOT_TOUCH_MODAL`. Format -3 is `PixelFormat.TRANSLUCENT`. Type 2002 is `TYPE_PHONE`. I am replacing each literal with its named constant so the values stay bit-for-bit the same and nothing changes at runtime. I am not switching to a different window type or rethinking the flags here; that would be a behavior change and belongs in separate work.

I need to add imports for `Color` and `PixelFormat`. I still need to check that `Gravity` and `WindowManager` are already imported in this file. The width of -1 already has a MATCH_PARENT comment, and I am leaving it as is. A test should build the toast and check that the params still hold gravity 81, flags 32, format -3 and type 2002, and that the text color is 0xFFFFFFFF.